The halal/SNI requirement check sends the wrong values from the stored settings: business id, SNI code and locale instead of the KBLI, risk code and product id. Its call chain is also split across lines. It should send the right identifiers and build cleanly, so applicants see correct requirements.

In checkWajibHalalSni, the request builder gets settings?.businessId, settings?.sniCode and settings?.locale. Those are not what the endpoint identifies a product by, so the wajibHalal/wajibSni answer probably describes the wrong thing. I want to pass settings?.kbli, settings?.kdResiko and settings?.idProduk in the same positions. The request builder's three parameters become String?, so nullable settings values type-check. A null settings still sends nulls rather than stopping early, and how the API handles that still needs a look.

The chain breaks after `.flowOn` and puts `(Dispatchers.IO)` on the next line, which Kotlin probably does not read as a call. I join it into `.flowOn(Dispatchers.IO)`, as in the sibling coroutines. I build WajibHalalSNI positionally, so I must confirm the constructor order is wajibHalal then wajibSni. A test should check that the three new fields reach the request and that only "Y" maps to true for each flag.